The data binding classes for our layouts, such as the action row, FAQ, email input, stepper and download item bindings, use opaque member names like `b_2`, `S`, `L`, `O`, `Q` and `T` for the binding component type and the standard binding lifecycle methods. These classes are hard to read, review and connect to the data binding library's documented API. They should use the library's real, readable names, and their behavior should stay exactly the same.

Each binding class, ActionRowBinding among them, follows the same pattern. The public constructor takes a root view and a `b_2` binding component and maps the views through `ViewDataBinding.S` into an array sized to the root plus the mapped ids, which is 10 here. The private constructor calls the base constructor, clears the root's tag, tags the root with `R.id.dataBinding`, and calls `Q()`. `Q()` sets `dirtyFlags` to 1 and calls `T()`. `L()` clears the flags, and `O()` reports whether any dirty bit is set. These roles match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I am renaming them to those names.

This is a pure rename. The array sizes, the index casts, the synchronization and the dirty-flag logic stay as they are. Because `@Override` is present, each renamed method has to match the base class, and the calls to `mapBindings` and `requestRebind` have to resolve on `ViewDataBinding`. That means the intermediate bases, such as EmptyBinding6 and ConstraintBinding4, and the other generated bindings probably have to change together, or compilation fails. Anything else that calls the old names will also need a look.

A test should confirm that after construction `hasPendingBindings()` returns true and that `executeBindings()` clears it. It should also confirm that the root view's `dataBinding` tag refers to the binding.